On the lab favourites screen, switching between the normal-order tab and the imaging-order tab keeps stacking fragments. Each tab selection creates a new fragment, and the old ones are never taken away, so they pile up in the same container. The result is overlapping views and wasted memory. Only the fragment for the selected tab should be present in the container at any time.

Right now the activity builds the first fragment by hand and calls add on R.id.pagerFragment, because the tab listener is attached after the tabs exist and selecting tab 0 does not fire it. Inside onTabSelected, position 0 creates a new FavouriteNormalOrderFragment and position 1 creates a new FavouriteImagingOrderFragment, and both also use add. The comment above the listener even says that fragments added earlier stay in the fragment manager underneath the new one. Every tab switch therefore grows the set of live fragments in one container. They draw over each other, probably still take touches, and keep their state and loaded data alive.

I'm switching every one of these transactions to replace, the initial one included, so the container holds a single fragment. Keeping add and hiding or detaching the old fragments would also work, but that means tracking instances, and the code already makes a new fragment on every selection, so replace is the simplest fix. I'm rewriting the comment to match. Switching tabs will now rebuild the fragment from scratch, which the current code does anyway. A check should switch tabs several times and confirm that the fragment manager holds exactly one fragment in R.id.pagerFragment and that it matches the selected tab.